Every paged list page (calendars, campaigns, jobs, deals, friends, attendance logs and others) wraps its list request in the same anonymous GetRequestCallBack. That callback only forwards the result to the page's ListResultCallback. The boilerplate is copied everywhere and adds noise and imports. I want one shared, reusable way for a paging callback to accept a list request's result, so each page's load method becomes a single call.

Today, CalendarListPage.loadResources calls getSchoolCalendars with calendarType, whether listMode equals MODE_SUBSCRIBED, offset and limit. It also passes an inline GetRequestCallBack<ResourcesListResource<UserCalendar>> whose requestResult only calls callback.onResult(result). The same wrapper appears in the campaigns, jobs, deals, friends and attendance-log pages, with only the type parameter and the callback's name different. Because the adapter logic lives in every page, it belongs on ListResultCallback itself. So I'm adding asRequestCallBack() there. It returns a GetRequestCallBack<ResourcesListResource<T>> that forwards to onResult. A null result still reaches onResult, and onResult already maps null to onItemsLoaded(null), so failure handling does not change.

I'm choosing a method on the callback over a static helper. The generic type flows from the existing callback parameter, so no page has to spell out types. Once the anonymous class is gone, CalendarListPage no longer needs its ResourcesListResource and GetRequestCallBack imports. The other pages need the same cleanup. LogListSubPage still uses ResourcesListResource for its empty-result shortcut, so it keeps that import. A test should show that asRequestCallBack passes both a populated result and a null result through to onItemsLoaded.